Photos taken from the mobile check-in screen sometimes never reach the check-in form. This happens both on a direct tap and when the camera opens right after permission is granted. The captured image should always come back and be attached to the check-in.

Right now the activity launches the camera through Utils.openCameraCapture with a hard-coded request code of 1. It does this in two places: the direct path when the camera permission is already held, and the permission-granted branch for REQ_CODE_CAMERA. The result handling for captured photos probably keys on CheckInViewHolder.REQ_CAMERA. If that constant is not 1, or is later changed, the result is ignored and the photo at mImgOutPut is dropped. The literal also hides which handler the result is meant for.

I'll pass CheckInViewHolder.REQ_CAMERA at both call sites so launch and handling share one definition. I'd rather not introduce a separate activity constant, because that would just duplicate the value again. The output file creation stays the same. I still need to check onActivityResult and the view holder to confirm they match on that constant. A test should pin down that a capture through either path delivers the image to the check-in.